The abstract hooks on the nullable-value and enum field creators have been renamed in the base classes. Concrete caches like TextPairCache still override the old names, so they no longer compile or hook in. Bring each subclass's factory in line so parcel round-tripping keeps working.

TextPairCache's anonymous NullableValueFieldCreator currently overrides createCache, which wraps a SelectFieldValue of BridgeSceneValue in a new TextPairCache around a BridgeSceneField. It also overrides parseValue, which builds a BridgeSceneValue from two readString calls on the Parcel. The base creator's hooks are now wrapData and readValue, so both overrides become dangling. Because they carry @Override, this fails at compile time rather than silently. I am renaming the methods only. Bodies, signatures and the order of the two readString calls stay exactly as they are, so the parcel format does not change.

The same rename applies to the sibling nullable caches, SingleStringCache and TextPairValueCache. EnumFieldCache subclasses also move from getFieldType to getEnumClass. LifxTypeCache's field becomes CREATOR, so the remaining factory field names probably still need a look. A test should write a BridgeSceneValue to a Parcel, read it back through the factory, and check that both strings survive. It should also cover the null case.